The developer settings screen has local variable and lambda parameter names that are misspelled, wrongly cased or meaningless: `valuse`, `CardId`, `onfand`, `twoand`, `accout` and `pswod`. They make the fragment hard to read and review. The code that shows the stored login account and the masked password is hard to check at a glance, even though it matters that only a mask is ever displayed. Please rename these locals so they follow Kotlin naming conventions and say what they hold. Behaviour, layout, stored keys and displayed text must not change.

The fragment sets up two `DropDownListEditTextView` controls, one for the service host and one for the connection type. Each registers a three-argument click lambda whose third parameter is called `valuse`, and neither lambda uses it. Further down, the test-card handler reads the trimmed text from `etCardId` into a local named `CardId`. An uppercase initial looks like a type name in Kotlin. That value is checked with `TextUtils.isEmpty`, shown in a toast and passed to `setTestCardId`. At the end, two `TextView`s (`tv_one`, `tv_two`) are held in `onfand` and `twoand`. The stored login account goes into `accout`. `pswod` holds either an empty string or "******", depending on whether a `loginPassword` value exists in `SPUtils`.

None of these is a bug. The names are simply unreadable. The last block matters most because the existing comment promises that only the presence of a password is shown. A reader has to decode `pswod` to confirm that it is a mask and not the password. Calling it `maskedPassword` makes that promise visible where the variable is used. `accountView` and `passwordView` say which view gets which text, and `account` and `cardId` fix the spelling and the casing.

I'm keeping this to pure renames of locals and lambda parameters. I could replace the unused lambda parameters with underscores, or rename the layout IDs `tv_one`/`tv_two` and `conn_verctor`. The IDs belong to the layout and other resources, so changing them is a separate change. I'm leaving the public `ServiceVector` method names such as `resetConnTyep` and `getTestCardMosel` untouched too. They are callable API defined elsewhere, and renaming them would reach beyond this file. Keeping `position, text, value` leaves the lambda shapes obvious without changing their signatures.

The edge to watch is shadowing and collisions. I need to check that `account`, `cardId` and the view names don't already exist in the enclosing scope of `onCreateView` or as class properties. `value` inside the lambdas is just a parameter name, so it clashes with nothing. The string templates must now reference the new names. Otherwise the output stays "Account :…" and "PassWord :…" with exactly the same values.

Since nothing observable changes, a test would check that the screen still behaves the same. With a stored password, the second view shows "PassWord :******". With none, it shows "PassWord :". The account line reflects `loginAccount`. Entering a non-empty card ID still changes the button text and calls `setTestCardId` with the trimmed value.